The media picker's composable lambda reaches the shared Compose plumbing through its own private set of helper names. Other screens, such as the button content and save button, use different names for the same operations. Each screen having its own spelling for ending a group, reading the composite key hash, reporting a bad applier, updating node properties and closing the layout groups makes the shared helper file hard to prune, and a rename in one place can break another. I want the media picker to use the same single set of helper names the rest of the project is converging on, with no change to how it composes.

Both branches of `MediaPickerLambda` do the same thing. The first branch shows the album title and subtitle in a column. The other branch shows a box with the async image. Each opens replaceable groups with fixed keys such as -483455358, 733328855 and -1323940314, reads the compound key hash, and checks that the applier is an `Applier<*>`. It then starts a reusable node, creates it on insert or reuses it otherwise, and sets the measure policy and resolved composition locals on it. It writes the key hash only when inserting or when the remembered value differs. Finally it materializes the content and closes everything with a helper that takes the flags false, true, false, false. The helpers it calls today are `engine.endGroup`, `ComposeEffects.currentCompositeKeyHash`, `ComposeEffects.invalidApplier`, `ComposeSupport.setNodeProperty`, `ComposeHelpers.applyKeyHash` and `ComposeHelpers.endLayoutGroups`. None of these are the names the other screens use.

The problem is naming, not behaviour. The shared helper file is being cut down to one entry point per operation. `ComposerImpl.end(isNode)` maps false to `endReplaceableGroup` and true to `endNode`. `ComposeRuntime` now carries `currentCompositeKeyHash` and `invalidApplier`. `NodeUpdater.set` is the one property updater. The per-screen alias objects, such as `ComposerGroups`, `ComposeErrors` and the boxed `UpdaterScope`, are going away. Once those aliases are gone, any caller still using a private spelling stops compiling. So the media picker has to move to the shared names together with the button and save-button content.

I could keep thin forwarding objects just for this file, but that is exactly the duplication being removed. So I switch each call directly. `endGroup(false)` becomes `end(false)`. The key-hash and applier calls go through `ComposeRuntime`. Both property writes go through `NodeUpdater.set`. The conditional key-hash write uses `ComposeHelpers.setCompositeKeyHash`. The closing call uses `ComposeHelpers.endGroups` with the same flag sequence. The arguments and their order stay exactly as they are in both branches, including the materializer call with 2058660585 and the title fallback group -521285876.

The main risk is group balance. Every start has to be matched, as the comment in the file says. `end(false)` has to end a replaceable group, not a node. The definition I have confirms that, but I still need to check that the old `endGroup(false)` meant the same thing. For `endGroups`, the flags close, in order, a group, the node, and then two groups. I should confirm that `ComposeHelpers.endGroups` walks its varargs in that order, just as the removed `ComposerGroups.endGroups` did. Otherwise the slot table becomes unbalanced, and that only shows up at runtime. The same check applies to `setCompositeKeyHash`: its parameter order (hash, composer, value, setter) has to match what `applyKeyHash` took.

Other things still need a look. I have to confirm that `ComposeEffects`, `ComposeSupport`, `applyKeyHash` and `endLayoutGroups` have no other callers before they are deleted. I also need to check whether `ComposeHelpers.materializeContent` is already the shared name here, since the button content is also being moved onto it. Imports in this file may need adjusting for `ComposeRuntime` and `NodeUpdater`.

A test should compose the picker in both branches and check that composition finishes without a group-mismatch error. When no album name is given, the title should fall back to the `album_all` string, and the image box should still lay out. Recomposing with the same state should reuse the node instead of inserting a new one. Recomposing under a different key should rewrite the key hash. A clean build after the aliases are removed is itself the check that no stale names remain.